In the CPF/CNPJ validation constraint, the helper that checks a value is named as if it returned true for valid input, but it returns true when the value is not a valid CPF or CNPJ. The caller in `validate` reads backwards because of this. Rename it so the name says what it returns, with no change in behaviour.

Today `validateCPFAndCNPJ` strips non-digits and counts what is left. Fewer than 14 digits are checked as a CPF, and 14 or more as a CNPJ. The comment above it already says it returns true when the value is NOT valid. In `validate`, an error message is built when `shouldValidateCPFCNPJ` is set, the value is non-empty, and this helper returns true. A reader who sees `validateCPFAndCNPJ(value)` in that condition would expect true to mean "passes", which is the opposite of what it does. I could flip the return value and negate the call instead, but that touches logic for no gain. A name that states the meaning, `isInvalidCPFOrCNPJ`, fixes the problem with zero behavioural risk. "Or" also matches the fact that only one of the two checks runs.

This is part of a wider pass that aligns misleading parameter names with their meaning, such as `onSyncEnd` and `onMessageDismissed` callbacks in the login actions. The helper is private, so I expect the call in `validate` to be its only use. Tests should pin down that the outcomes stay the same:
- Empty values pass.
- Everything passes when validation is off.
- Invalid CPF-length and CNPJ-length values still produce the mask-dependent message.